In the CategoryFragment row-binding code, the task time string is held in a local `task_time` variable that serves no purpose beyond one `setText` call. Inline it so the row setup reads more cleanly. Displayed text and behaviour must stay exactly the same.

Right now the row binding calls `mInfo.setTimeOrDay(mInfo.eoCustChkCtgry.freqTypeIID, getActSelectedDate())`, stores the result in `task_time`, and uses that only to set `listItemViewHolder.taskTime`. The variable carries no name worth keeping, and its snake_case form sits oddly among the camelCase names around it. I can pass the call straight to `setText`. That keeps the evaluation order and the single call the same, so nothing changes for the user. The nearby `fnTag` calls already pass method results inline, so this matches them.

The only thing to check is that `task_time` isn't read again further down in the same method. If it were, inlining would mean calling `setTimeOrDay` twice. I need to confirm that before removing it. No other file needs to change. No new test is needed beyond the existing coverage that the time text still shows for completed tasks.